The match-answer fragment casts its view binding to FragmentMatchAnswerBinding at every use: the two web views' settings and loading, the page-finished callbacks, and the recycler setup. Since the fragment already declares its binding type as a type parameter of BaseMvpFragment, these casts are noise. They make each line long and hide what the code is doing. They also repeat a type that the class signature should already guarantee. I want the fragment to use its binding directly, typed as it is declared, with its behaviour exactly as it is now. The same cleanup is happening across the other fragments and activities.

Today MatchAnswerFragment reaches its views through the inherited binding field, cast each time to FragmentMatchAnswerBinding. getData uses it to set UTF-8 encoding on rjwappWebview. It then either loads the question text as a URL, when URLUtil.isNetworkUrl holds and the text contains "html", or loads the generated HTML with loadDataWithBaseURL. Each load is mirrored by a SensorsDataAutoTrackHelper call. In the HTML branch, each web view gets a WebViewClient whose onPageFinished invalidates the view and logs. The recycleview gets a four-column GridLayoutManager and the OptionMatchAdapter. initView enables JavaScript, DOM storage, multiple windows, wide viewport and overview mode on both web views, and sets the default font size to 30. Every one of those statements goes through the cast.

The cast is needed only because the base class's binding field is, or was, typed more loosely than the B parameter the subclass supplies. The class is declared as BaseMvpFragment<MatchAnswerPresenter, F…>, so the binding type is already known at compile time. The cleanup probably depends on BaseMvpFragment declaring its binding field as that generic type. I still need to look at the base class to confirm this before removing the casts. If the field is still typed as ViewBinding or ViewDataBinding, dropping the cast will not compile. The sibling fragments and CourseDetailActivity are getting the same treatment, which suggests the base types are being tightened together.

I could instead keep a local typed reference, or a private getter returning the cast binding, in each fragment. That only moves the cast somewhere else and adds one helper per class. Using the generic field directly is the simpler route that the class signature itself points to. It also means a mismatch between the declared type parameter and the real binding fails at compile time, not with a ClassCastException at runtime.

There are a few edge cases, and they are all about keeping things unchanged. The onPageFinished callbacks are anonymous inner classes that capture the fragment and read binding when they run, not when they are created. That timing does not change. If binding were ever null or replaced by then, the behaviour would be the same as before. The order of the operations stays exactly as it is. That includes the URL branch, where only the question web view is configured and loaded while the option web view is left alone. I am not touching the appendImg calls, the adapter's click listener or any log tags either.

Nothing else in this file needs to change beyond the call sites. The adapter, presenter and view-interface methods below are untouched. Across the project, every subclass of the base fragment and base activity needs the same edit, so that no stale cast remains. Any subclass whose type parameter does not match its real binding will start failing to compile, and I should fix those as they appear.

This is a pure refactor, so a test should pin down behaviour, not structure. The project must compile with the casts gone. On a device or instrumented test, the fragment should still load a network URL question into the question web view. It should still render HTML into both web views when the text is not a URL. The option grid should still show four columns, and both web views should keep JavaScript enabled and a default font size of 30 after initView.